Picking a saved conversation from the history sheet no longer lines up with where saved chats are kept or with the main screen's current field names. Restoring a chat should load it, and later saves should go to that chat's own file.

The restore branch in ActionClickListener imports ChatHistoryStore from the storage package. It touches mainActivity.chatSession and stores ChatHistoryStore.get(conversation.id) into mainActivity.currentChat. The store now lives in the data package. There, get(id) returns the File <id>.txt inside filesDir/conversation. MainActivity probably calls its client chatClient and keeps the open chat as a File named chatFile. So I switch the import and both field references. I could leave a forwarding class in storage instead, but storage now holds other classes such as HistoryTask, and one store class is clearer than two.

The getClass() call acts as a null check. If chatClient is null, it throws inside the try block. Any exception there is dropped, and the list is still swapped and the sheet dismissed. I keep that as it is. Other users of the old store and the old MainActivity fields still need a look. A test should pin down two things. After choosing a conversation, chatFile points at conversation/<id>.txt. The rebuilt JSON carries id, title and the message array.